On the demand evaluation screen, two things go wrong when picture uploads fail. An upload error leaves the loading dialog spinning. The retry prompt always shows the number of the first picture that failed, even when a later picture is the one that failed. The prompt should name the picture that actually failed, and the loading dialog should close on error.

The upload callback's onError only calls CommonUtils.showMsg with the reason. It never dismisses the loading dialog, so the spinner stays up after a failure. I'll call hidLoadingDialog there, wrapped in context.runOnUiThread. The callback probably fires off the main thread, and the dialog has to be touched on the UI thread. I'm not sure whether showMsg already posts to the UI thread itself, so I'll leave that call as it is.

showUploadPictureFailDialog creates uploadPictureFailDialog once. The title is built from curUploadPicIndex at that moment, and later calls only call show() again, so the title stays frozen at the first failure. Rebuilding the dialog on each failure would also work. I'd rather keep the reuse and just call setTitle with the current index before show(). Any button listeners that read curUploadPicIndex when clicked are probably fine already. A test should fail picture 1, then fail picture 3, and check that the title reads the third picture and that the loading dialog is gone after each error.